The video composable builds a new media source, plus a merged audio-and-video source when a separate audio track exists, every time it recomposes. The player then gets a fresh source object on unrelated recompositions, which can make playback reload or restart. The source should stay the same unless the video URL, media id or audio URL changes.

Right now the composable casts playerHolder to MediaSourceProvider, reads mediaSourceFactory, and calls createMediaSource(mediaItem) directly in the composable body. When audioUrl is set, it also builds an audio MediaItem and wraps both in a MergingMediaSource. All of this runs again on every recomposition. VideoContent therefore gets a new source instance each time, even when nothing it depends on has changed, and it probably treats that as a new source to prepare.

I'll wrap the base source in remember keyed on videoUrl and mediaId, since those are what mediaItem is built from. Then I'll wrap the merging step in a second remember keyed on that source and audioUrl, so it rebuilds when either the video source or the audio track changes. I'm not keying on mediaItem itself because it is rebuilt each pass and probably doesn't give a stable key. Keying on the base source in the second remember chains the two correctly. When audioUrl is null the outer value is the remembered source itself, so it stays stable too. A test should recompose with the same inputs and check that VideoContent gets the identical source instance, then change audioUrl and check that it gets a new one.